The dp-to-pixel and drawable helpers in com.torviria.core.utils sit in a class called x_2, with methods named a, b and l. At call sites such as ConstellationsView's translation setup it is unclear what they do. Give the helper and its methods descriptive names so the conversions read plainly, with behaviour unchanged.

ConstellationsView fans out its five stacked ImageViews. It sets each translationX with x_2.a(transform[0]), then applies rotationY and scale straight from the per-index transform. From the name alone, nobody can tell that x_2.a turns a dp value into a float pixel value. The same holds for x_2.b, which returns int pixels, and x_2.l, which loads a drawable. The fix is a rename: the class becomes ResourceHelper, and its methods become dp2PxFloat, dp2Px and getDrawable. I'm not adding a wrapper or leaving an alias, because then there would be two names for one helper.

The rename is only safe if every caller is updated in the same change. That covers TextMeasure, CardPageTransformer and its comment, the fragments that call the helper by its fully qualified name, CalendarBasicThemeFragment, ConsRatingView, VCropRelativeLayout and the call and comment in StatusBarFakeView. Some callers I may not know about yet still need checking. I must keep each float call site on the float method, so that translationX here is not rounded through the int variant. The test is simply that the project compiles and the layouts stay pixel-identical.